The learning-panel page-view logging in DocumentQuestionFragment still calls a REST client accessor, a session holder and a no-op callback that the rest of the app no longer uses. It should go through the same client, session and callback helpers as other analytics calls. Then this fragment stays consistent with the rest of the app, and the page view keeps reaching the analytics service with the current session ID.

At present, when the learning panel is shown, the fragment logs "Learning Panel Viewed" to the analytics manager. It then calls RestClient.getInstance().getAnalyticsService().logPageView with the event name, occurrenceId (defaulting to 0L when null) and AppSession.getInstance().getSessionId(), and enqueues it with callbacks.NoOpCallback. Those three entry points are probably the older ones. The project now seems to expose RestClient.get(), SessionInfo.get() and the VoidCallBack under the API callbacks package, so this call site is the one that needs aligning. I'll keep the call exactly the same in shape: same event name, same occurrenceId fallback, same fire-and-forget enqueue. Only the accessors and the callback type change, and the imports get swapped to match.

I still need to check a few things in the wider project. SessionInfo.get().getSessionId() should return the same kind of value that logPageView expects. VoidCallBack should have a no-arg constructor and be compatible with the Call type the analytics service returns. And if no other caller uses the old NoOpCallback or AppSession imports, they may be removable elsewhere. A test for this should pin down that showing the panel still issues one logPageView with "Learning Panel Viewed", the occurrence ID (or 0 when absent) and the current session ID. It should also pin down that a failed request doesn't crash the fragment.